Our dependency-injection components still pass the client around as the custom AuthApolloClient wrapper, while we want every dependency interface and generated component to expose the plain Apollo ApolloClient. Modules should depend on the library type, not our wrapper. Behavior must stay identical.

BelsaroComponentImpl has a provider whose get() calls dependencies.getCoreComponent(), checks the result with Objects.requireNonNull, and returns it. The comment there says the client is read fresh on each call and only the wrapping DoubleCheck caches it. The local variable and the import are typed as app.call.AuthApolloClient. BelsaroActivityDependencies and BelsaroActivityComponent now declare getCoreComponent as returning com.apollographql.apollo.ApolloClient, so this implementation has to follow or it won't compile. I keep the null check, its message and the uncached read as they are, and change only the type and the import.

I'm not adding a cast or an adapter back to AuthApolloClient, because the wider goal is for no dependency interface to name the wrapper at all. The same type change goes across many other interfaces, such as AppDependencies, TrackingDependencies, PaymentComponent, ExploreComponent and CoreServices. Some methods keep odd names like getPreferences2 or getAuthApolloClient. Changing the names is out of scope.

Two things still need a look. Anything that binds a concrete AuthApolloClient has to be assignable to ApolloClient, and any consumer that calls wrapper-only methods will break. A build of the DI graph plus a test that the provider returns the same instance the dependencies give it would pin this down.